In MFPSetConfigDataHelper, every config-data generator writes its leading option byte as a bare number: 8, 9, 0, 4, 10, 5 and 7. Nothing says what each number means, and the same values probably appear again elsewhere in the MIFARE Prime configuration code. The leading bytes should read as named option identifiers, and the bytes produced must stay exactly the same. This makes the payload layout easier to follow and review, and it lowers the risk of a wrong option byte when a builder is edited.

Each builder in this helper makes a byte array whose first byte picks the configuration option. The file-number builder puts 8 at index 0, the limit builder puts 9, and the enabled-flag/total/decrement builder puts 10. The tag-tamper builder and the one with the enable branch put 7 and 5. The small two-byte builder returns a literal array that starts with 0. One builder prepends the byte with the utility's append and passes (byte)4. None of these numbers carries its meaning, so a reader must already know the protocol table to check them.

I plan to give each option value a named constant, OPTION_0 through OPTION_10 as used, and put the names where the literals are now. I will keep the numbering in the names and not invent semantic names. I can't be sure of the meaning of every option from this code, and a wrong descriptive name would mislead more than a plain number. The constants must be byte typed. Then the {OPTION_0, config} array initializer and the append call still compile without a cast, and the (byte)4 cast can go. If nothing else in the class already declares these constants, I have to add them. I also need to check whether other classes hard-code the same option bytes and should share the names.

The behaviour must stay identical. The lengths (15, 6, dataLength + 2, 11, 3), the offsets and the state-counter arithmetic do not change. A test should call each generator with fixed inputs and assert the full output arrays, above all byte 0, before and after the change. The boolean builders should be tested with both enable true and enable false.